In MyOnlineRoomListFragment's attach logic, the host activity is cast into a local named `pa`. The name does not say what it holds, so the refresh-handler registration is harder to read than it needs to be. Give the variable a clear, descriptive name and leave the behaviour exactly as it is.

When the fragment attaches, it casts the activity to LandlordMainActivity, stores it in a local called `pa`, and registers refreshHandler under "REFRESH_ONLINEROOM". A ClassCastException is rethrown with a message about OnFragmentInteractionListener. The comment already explains that the fragment only works inside LandlordMainActivity. The only gap is that `pa` tells the reader nothing, and it is probably left over from an earlier host type. I will rename it to `mainActivity`, which matches the type it holds.

This is a purely local rename. The cast, the key string, the handler and the catch block all stay as they are, so runtime behaviour does not change. I could also fix the misleading exception text, but that would be a behaviour change and belongs in separate work. Related files may get similar renames, and I need to check that each stays just as narrow. No new test is needed. Existing attach tests, if there are any, should still pass, and the project should compile.